The service confirmation screen no longer matches the service field model. Each form field from the operator details reply now carries its label as paramName, the key it is posted under as backendName, and its kind (text, select, date or hidden) as field. The confirm screen still reads the older names, and its consent-text callback and promo flag use names that no longer line up. The screen should go on working as before with the current model. The amount field takes the typed amount, select fields post their key and show their value, the promo link shows only for "1", and the consent text updates.

Right now ServiceConfirm reads f.type, f.key and f.label on each ServiceField, checks serviceParams.promoEnabled, and overrides updateConsentText. ServiceField now describes a field with paramName (the label), backendName (the posting key) and field (the kind). The Service activity already works in those terms, for example by checking backendName for "number". So the cause is a vocabulary mismatch, not a logic bug. I'll map key to backendName, type to field and label to paramName in both the parameter builder and the detail-row builder. I'll also read the promo flag as hasPromo, which I still need to confirm on the service params class.

The consent callback carries @Override, so its name has to match what the implemented listener interface declares. That is probably onBalanceUpdated now, and I'll check the interface to be sure. Its body stays as it is: it ignores mEmail and formats serviceDataSharingConsentText with email. I could add alias accessors on ServiceField so the old names keep working, but that leaves two names for each concept. Every other caller already uses the new fields, so renaming at the use sites is cleaner.

Behaviour has to stay the same in every branch. The "amount" check still runs before the type check, so the amount always posts the current trimmed input text, encrypted, whatever the field's kind. A select still posts the "key" from its JSON value and shows the "value" in its row. The amount still fills the input and gets no detail row. The promo link is visible only for exactly "1". A test should pin each of these down, and also check that a row's label comes from paramName and that the consent text appears when the renamed callback fires.